The settings screen's setup calls cryptic single-letter methods (b, i, r) on the fragment transaction and action bar. Their meaning is unclear, and they are probably not the support library's public API. The screen should use the standard, readable calls so the code builds and is understandable.

When there is no saved state, SettingsActivity creates a PushNotSettingsFragment, begins a FragmentTransaction and calls transaction.b(...) and transaction.i(). It then calls getSupportActionBar().r(true). From the arguments, these are probably meant to add the fragment into R.id.settings_fragment, commit the transaction and turn on the home-as-up arrow. The names don't say any of that, and they probably don't resolve against the real support classes. I am replacing them with add, commit and setDisplayHomeAsUpEnabled, so each call's intent is explicit. I am leaving the restore branch alone: it still reuses the fragment found by findFragmentById, so nothing is added twice after recreation.

MainActivity has the same kind of unclear calls, on the action bar and on AdSize.a, plus renamed preference and billing methods. It needs the same treatment in step with this file. A test should check three things. On first launch, exactly one settings fragment is attached. After recreation, the restored fragment is reused rather than a new one added. The up arrow is displayed.